The download SDK has no working request manager that sits behind the request queue worker. Requests need to run on one shared HTTP client that keeps cookies and honours proxy settings. Callers also need to be able to cancel queued and running requests cleanly, and the queue worker has to line up with the request and manager it serves.

RequestQueueThread takes a ChapterRequest off its LinkedBlockingQueue and hands it to manager.executeRequest. It stops when it sees a request whose id is 0x7fffffff. When it clears or cancels, it calls cancel() on the running request. The stop check reads getProtocolId(). With HttpManager now built on a shared HttpClient, the worker has to call the request's abort() and read its getRequestId() instead. Those names probably match what ChapterRequest now offers, but I still need to check that both methods exist there. The sentinel check must keep comparing against the same 0x7fffffff value, or shutdown will hang on a worker that never exits.

I also drop private from the queue field so that code in the same package can reach it. HttpManager's addRequest(queue, request, clearFirst) probably needs it to put requests on a given worker. I could add an accessor instead, but package access is smaller and keeps the field internal.

Tests should check three things. First, clearFirst empties the queue and aborts the running request, whose listener then gets -1. Second, a sentinel request ends run(). Third, HttpManager.shutdown stops the default worker.